The shared-preferences file named after the package is opened with a bare literal 0 for the mode in several places, including RootAppBase, StormApi and InstallReferrerReceiver. A reader has to remember, or read a comment, to know it means private mode. Each call should state the mode by name, with no change in behavior.

Today RootAppBase's onCreate calls getSharedPreferences(packageName, 0), with a comment explaining that mode 0 is MODE_PRIVATE. StormApi's tryLogin and InstallReferrerReceiver's onReceive pass the same literal for the same file. The literal works, but its meaning depends on that one comment, and it is easy to mistype when new call sites appear. Context.MODE_PRIVATE has the value 0, so using the constant changes no behavior. The three places keep reading and writing the same file under the same mode. That matters because the receiver writes the referrer value and tryLogin reads "has_set_install_referrer" from that file.

RootAppBase extends Application but has no Context import yet, so it needs one. In RootAppBase the comment can drop the mode note and keep only the part about the file being named after the package. I could pull the name and mode into one shared helper, but that is a larger refactor than this cleanup calls for. Other files still need a look for any remaining literal-0 calls. No new test is needed beyond checking that the referrer flag written by the receiver is still seen by tryLogin.